The view lookups in CoppieMinimeActivity, and in the other activities and fragments of the app, still cast every findViewById result by hand (TextView, Button and so on). The casts are redundant noise and trigger lint warnings. They should go, and each screen should wire up its views exactly as it does today.

In CoppieMinimeActivity, after the TextToSpeech instance is created, the code looks up firstWordView, secondWordView, startSpeechButton, partialResultView and resultView. Each lookup carries an explicit cast to TextView or Button. The declared field types already say what each view is, so the casts add nothing. Since findViewById became generic, the return type is inferred from the assignment target, so I can drop the casts without any change in behaviour. A wrong type still fails with a ClassCastException at runtime, exactly as it does with the casts. While I'm here I'll also fix the inconsistent spacing in partialResultView and resultView.

This is a sweep, not a one-file fix. WordsActivity, ResultDialogFragment, LogopedicSciSceMainActivity and OptionsActivity get the same treatment, including the View.findViewById calls inside fragments. Where the target is a local variable, its declared type is enough for inference. Apart from a successful build and no lint warnings, nothing new needs testing. Launching each screen is enough to confirm the views still bind.